The Robolectric UI tests rely on two general-purpose view helpers scattered across feature-specific step classes. One collects the visible texts of a view tree, and one finds the top page fragment of a MainActivity. PodcastInfoFragmentTest, ShowPageFragmentTest, EpisodeMenuTest, CollectionPageFragmentTest, RightholderPageFragmentTest and VideoTrailersTest reach into PagesSteps or Issue14Steps just for these. That makes unrelated suites depend on each other's step classes. The helpers should live in the shared test host so every suite can use them the same way.

Right now PodcastInfoFragmentTest asserts on on-screen text through PagesSteps.texts. It does this for the first review row, the top row of the four-review list, the full reviews page, and the decor view of the reader dialog. The other suites do the same, and VideoTrailersTest gets the top fragment through Issue14Steps.topPage while ShowPageFragmentTest uses PagesSteps.top. These are generic Robolectric utilities that sit in feature step classes, so reusing them means depending on whichever feature happened to write them first. AppHost is already the shared host every suite uses for waitFor, next and run. That makes it the natural home for texts and topPage.

I would rather move them to AppHost than have each suite import the other's steps. The duplicated top-page lookup in PagesSteps and Issue14Steps should collapse into one, AppHost.topPage. Row-level helpers like PagesSteps.row, tap and page stay where they are, because they are tied to the pages flows. In this file, only the texts calls change to AppHost.texts. The row lookups and the AppHost.waitFor guards stay as they are.

The behaviour has to be identical to the old helpers. Several tests depend on ordering, for example subList(0, 2) and subList(0, 3) in other suites and the exact four-item popup menu list in EpisodeMenuTest. So the moved texts must keep the same traversal order and the same visibility filtering, which I still need to check in the original. After the move I need to remove or redirect the old PagesSteps and Issue14Steps helpers and grep for any callers left over. The existing assertions then pin down that nothing regressed.